The chapter DAO implementation, like the order, book and chapter-cache DAOs next to it, is written against types and methods with unclear short names (`i_2`, `c_2`, `r_2`, and calls such as `f`, `g1`, `U0`, `P0`, `d2`). Nobody can tell from reading it what a call binds, reads or runs, and it cannot be checked against the Room and SQLite library documentation. I want these DAOs expressed through the standard Room runtime and SQLite statement API, with the same queries, bindings and results, so the data layer is readable, reviewable and maintainable.

Every part of `PongDora_BookChapterDao_Impl` runs through names that explain nothing. Inside the two insert adapters' `bind` methods, `statement.f(n, …)` receives the int getters, `statement.i(4)` is called in the null branch for title, and `statement.g1(4, …)` receives the title string. The three query methods call `_connection.U0(_sql)` and then `r_2.d(_stmt, "id")` and similar for each column. They loop or branch on `_stmt.P0()` and read the title with `d2` after an `isNull` check. Each query is wrapped by `l_2.a`, `c_2.h` or `c_2.j`. The return and parameter types are `a20.i_2<List<…>>` and `t00.c_2<? super Unit>`. `getLong` and `isNull` already have readable names.

The call sites show what each of these does. A call that takes an index and an int getter is a long bind. The call in the null branch is a null bind, and the one that takes a string is a text bind. The call that takes SQL and returns a statement is prepare. The boolean used in `while` and `if` is step. The name-based index lookup is `getColumnIndexOrThrow`, as the existing comment about looking columns up once by name suggests. The wrapper that takes a table-name array and returns an `a20.i_2` of a list is Room's flow creation. The wrapper that takes `$completion` is the suspending runner, and the remaining one is the blocking runner. Its two booleans keep their current order, `(true, false)` for reads and `(false, true)` for writes. The `a20.i_2` return type becomes a coroutines `Flow`, and `t00.c_2` becomes a `Continuation`.

The code already uses Room's connection-based shape: an `EntityInsertAdapter`, lambdas that take a `_connection`, and statements that are stepped and read by column index. So I am keeping the structure and only moving each call onto the library's named equivalent, one to one. I could rewrite the DAO in the older cursor style or regenerate it from the interface, but either would change the control flow and risk changing behaviour. A direct mapping keeps everything the comments promise. Rows stay ordered by `id`, not `sort`. An empty book still yields an empty list. `getChapter` still reads only the first row. Title stays the only nullable bind. `insert` still throws `NullPointerException` before touching the database. The two adapters stay identical apart from the conflict clause.

The int arguments widen into the long bind without trouble. For the book DAO, positions 4, 6 and 7 go through `statement.j`, and the comment ties them to `getDouble` reads, so those become double binds rather than long binds. Nothing here changes SQL text or column positions, so the 1-to-10 binding order has to stay exactly as it is.

The same mapping goes into the other DAO implementations: orders, books and the user chapter cache, where `androidx.room.z_2` is the insert adapter type. The DAO interfaces probably declare the same return types for `getBookChapters` and the suspending `insert`, so they need a look so the overrides still match. The build also needs to pull in the Room runtime, the SQLite driver API and coroutines, which I still have to check.

A test should insert a chapter with a null title and one with a title, then read both back through `getChapter(id)` and confirm every field round-trips. `getChapter(id, updated)` should match only when both arguments are bound in the right order. `replace` should overwrite an existing row. `getBookChapters` should emit chapters ordered by `id`, and an empty list for a book with no chapters. Inserting null should throw before any write.